The one-time locale sync in LocaleSetupTask is hard to follow and maintain. It copies stored per-app language tags to the platform when the platform holds no app locales. To read the platform's current locales it walks weak references to delegate objects through helpers whose names (f_2, N.g_2, u.b_2, G.g_2) say nothing about what they do, with separate handling by SDK level. I want this expressed through the standard AndroidX and platform locale APIs. Behaviour must not change: a user's system-level language choice is never overwritten, and the sync still runs at most once per install.

Inside the branch that runs only while the marker component is not yet enabled, the task works out the app's current locale list. On TIRAMISU and later it iterates `f_2.E`, a collection of weak references to delegates. It takes the first delegate whose `f()` context is non-null, asks that context's "locale" system service for its list, and wraps the result in `N.g_2`. It stops at that delegate even if the service is missing. Below TIRAMISU it reads `f_2.A`. In both cases a null result falls back to the empty `N.g_2.b`. If `list.a.a` is empty, it reads stored tags with `G.g_2.b(context)` and pushes them through the locale manager. It then enables the component and, at the end of the case before the break, sets `f_2.D = true`. The logic is sound, but the names are unclear and the nested field access hides what is really being checked.

This is the same lookup that `AppCompatDelegate.getApplicationLocales()` performs. That method picks the first live delegate's context on newer SDKs, uses the stored override on older ones, and returns an empty `LocaleListCompat` rather than null. So I can call it and test `isEmpty()` instead of keeping the loop, the SDK branch and the null fallback. For the write, I cast the system service to `android.app.LocaleManager` and call `setApplicationLocales(LocaleList.forLanguageTags(storedTags))`. That replaces the `f_2.b_2.b` / `f_2.a_2.a` pair and keeps the null check on the service. Stored tags are read through `AppLocalesStorageHelper.readLocales`. I need to confirm that helper is reachable from this package, since it may not be public in the library version in use. The imports for `N.i`, `h.f_2`, `WeakReference` and the `u` collection types then go away.

The `f_2.D = true` assignment also goes. I still need to check what else reads that flag, so that dropping it does not change startup behaviour elsewhere. The `LocaleManager` cast needs API 33. The old code called the same service unconditionally at this point, so I should confirm the enclosing block already limits this path to a suitable SDK level. I should also check that `getApplicationLocales()` on older devices still produces the empty check the old `f_2.A` path did.

Tests should pin down three cases. With no platform locales and stored tags present, `setApplicationLocales` receives exactly those tags. With platform locales already set, nothing is written. In both cases the component ends up enabled with `DONT_KILL_APP`, so a second run skips the sync entirely.